The mob base class describes its age in misleading terms. The value that counts up from -24000 toward zero while a mob is a baby, and down from 6000 after breeding, is called "power". Feeding a baby to speed up its growth is called "boosting". Scaling a baby to half size is called "slow". Anyone who writes breeding, feeding or rendering code has to know that "power < 0" means "is a child". I want these members named for what they are, the growing age, forced growth and scale-for-age, across all callers, with no change in behavior or in saved data.

Today the base class keeps three counters: power, boostTime and boostTicks. getPower returns the real counter on the server. On the client it returns the byte in data watcher slot 12, which setPower clamps to between -1 and 1. isBaby is simply getPower() < 0. updateMovementState moves the value one step toward zero each tick. When a negative value reaches zero it calls onBoostEnd. On the client it also spawns sparkle particles every fourth tick while boostTicks is above zero. addPower multiplies its argument by 20 and caps the result at zero, calling onBoostEnd if the value was negative before. When its flag is set, it also adds the change to boostTime and starts a 40-tick particle timer. setSlow halves the size for a baby.

None of this is about power or boosting. Callers set -24000 for a newborn and 6000 on both parents after breeding. They check getPower() != 0 to decide whether a mob can mate. The mount class's size calculation even stores the result in a local called growingAge. The names hide the meaning. Every reader has to translate them again, and the RaiderEntity override of onBoostEnd, which adds a FollowGoal for variant 0 when the mob grows up, reads like an unrelated hook.

So I am renaming the vocabulary and keeping the logic the same. The fields become growingAge, forcedAge and forcedAgeTimer. getPower and setPower become getGrowingAge and setGrowingAge, addPower becomes ageUp with a forced flag, and addPowerSilently becomes addGrowth. onBoostEnd becomes onGrowingAdult and setSlow becomes setScaleForAge(child). I also considered keeping the old methods as thin delegates to the new ones. I am not doing that, because two vocabularies for one concept is the confusion I am trying to remove, and the callers are all inside the project. The comments on updateMovementState, isBaby and the hook need rewording to match.

The risky part is subclasses. onGrowingAdult and setScaleForAge are meant to be overridden. RaiderEntity overrides the hook and the mount class overrides the scale method, and both carry @Override, so a missed rename fails to compile instead of silently turning into a new, unused method. I still need to check for any other overrides of onBoostEnd or setSlow that lack the annotation. Those would quietly stop running. The call sites I know of also need updating: MateGoal, EffectTargetGoal, GoToNearestTargetGoal, ModelRenderer's scale check, Zombie's conversion, ChestedHorseEntity's spawn setup, Creature's grass-eating bonus, and the mount's feeding and spawn logic. A search for the old names should come back empty afterward.

Saved data must not change. writeToNbt and readFromNbt keep using nbtKeys[0] and nbtKeys[1], so existing worlds load with the same ages and forced-age totals. I do not touch the key table itself. The data watcher slot stays 12 with the same clamp, so the client still sees only the sign of the age. The 20× multiplier and the cap at zero also stay as they are.

A test should confirm that behavior is unchanged. A mob set to -24000 reports isBaby, is half scale, and after enough ticks reaches zero, fires onGrowingAdult once, and returns to full scale. A variant-0 raider reaching adulthood still gains its follow goal. ageUp with the forced flag adds to forcedAge and starts the 40-tick particle timer, and without the flag it leaves both alone. A value of 6000 counts down to zero without firing the hook. A save and load round trip keeps both values.